TempletItem exposes a misspelled accessor, geY, next to the correctly named getY and getFirstY. Template's offset computation and its explanatory comment call the typo. The class should offer one correctly spelled way to read the k-th y offset, and callers should use it.

Right now TempletItem has two methods that read y[k]. One is geY, which is clearly a typo. The other is getY, which getFirstY already calls. In Template, the end-of-group branch builds offset by treating the tags at path_index[-templet.geY(k)] as base-tagNum digits. The Chinese comment above that loop also refers to geY. Both names return y[k], so switching the call to getY changes nothing about the result. I'm removing geY rather than keeping it as a deprecated alias. Leaving two names for the same thing invites more typo-spelled uses.

Deleting geY means every other caller in the project breaks at compile time. I still need to search for remaining references outside Template and fix them. Since the values don't change, the existing tests over template offsets should be enough. At most, a check that offsets {-1,0} with tags 2,1 and tagNum 3 give 7, as the comment says, would pin this down.